Gauges, water-level reports and notices that arrive without a country code, or whose limitation period has a null interval code, do not show up reliably in their lists after a sync. Every item the server sends should still be listed, with river-km ranges shown to one decimal.

The null interval code is the clearest cause. LimitationPeriod.setIntervalCode calls this.intervalCode.equals("CON"), which throws on null, and its own Javadoc admits it. I could guard at every caller, but then each caller would have to keep normalTimeFormat and alternativeTimeFormat consistent. It is simpler to compare with the constant first, so a null code falls to the normal format and the two flags stay opposite. Missing country codes probably trip a similar assumption elsewhere in parsing or display, which still needs a look. While in this area I will also fix FtmMessage: it rounds kmFrom but appends kmTo raw, so kmTo gets the same Rounder.Float(1).

The list test should strip countryCode from the gauges and werm fixtures and give the first notice a limitation period with a null intervalCode. After performSync it should check three gauge rows, two notice rows, and the exact werm row text, which fixes the "1880.0 - 1860.0" formatting.